The map tests depend on helpers in MapApp for tablet settings and GPS fixes. Other test suites need the same abilities. Make these available to every driver-app test, so settings can be set one by one and fixes sent without passing an activity. Tests should stay readable and not repeat code.

Right now MapApp holds tabletSettings(onlineMaps, googleMaps), which overwrites both flags in the server's tablet_settings under a lock. It also holds fix(main, lat, lng), which advances the shadow clock by a second and simulates a GPS location through the activity's LocationManager. Because of the two-flag signature, DownloadMapDialogTest and the segmented-route test have to state a Google Maps value they don't care about. Tests outside MapApp can't reach either helper. NavigationToFollowedOrderTest also keeps its own private row lookup, and DownloadMapDialogTest grabs dialogs with ShadowDialog.getLatestDialog, which breaks if another dialog shows up in between.

I'll move the setting helper onto server.commons as tabletSetting(name, value), which sets one key per call. I'll move fix into DriverApp using the application context, since the activity isn't needed for that. The row(recycler, client) lookup probably belongs there too, and tests should find dialogs by class with shownDialog. Every caller needs updating. The tests still have to check that the vehicle follows each new fix.